The My Podcasts test suite has no coverage of the listen later queue. The journey we need to protect goes like this: save episodes from a show's profile, open the queue from the snackbar, check it keeps the order they were saved in, drag a row to reorder it (and have that order stored and synced to the server), play a row, and remove a row. The empty-queue screen reached from Home's shortcut also needs checks: its Search button, its Wi-Fi-only switch, and that the shortcut switches tabs only once. Regressions here currently go unnoticed.

The test class already has helpers for driving a hosted activity: `start`, `tap`, `waitFor`, `nodes`, `texts`, `back`, `section`, and a `drag` extension that sends raw MotionEvents to the decor view. Most of them target Compose semantics nodes. The queue and profile episode lists, though, look like classic RecyclerViews with ids `episode_list` and `episode_item_title`, so I need a View-side way to read the rows. Compose-only helpers can't give me a row's title or its options button.

I'll add a `rows()` helper. It calls `draw()`, walks the decor view, gathers every shown RecyclerView with id `episode_list`, and returns their children that contain an `episode_item_title`. Filtering on that title id leaves out headers and other non-episode children. Checking `isShown` at every level matters because a profile's list may stay attached behind the queue. Walking the tree directly is better than a single findViewById, which would return the first match even when it is hidden. A small `title()` extension reads the title text.

The existing `drag` helper dispatches each event but never redraws between them. ItemTouchHelper, or whatever does the reordering, probably needs layout and draw passes during the move to work out the swap. So I'll turn `send` from an expression body into a block that dispatches and then calls `draw()`. The hold timing logic stays as it is.

The first test, listenLaterQueue_reorders_plays_removes, starts with favourites 101 and 103. It opens "Laugh Track" and taps the options/download button on rows 1 and 2, which I expect saves them to listen later. It then finds the snackbar's "View" text by walking the view tree and clicks it, and expects exactly those two episodes in saved order with a non-zero title width. That width check catches a layout bug that would leave rows blank. Next it opens another show, "Morning Science", while the queue exists, and asserts EventBus logs no errors. That case covers a loaded episode list being pushed to the wrong subscriber. Back on the queue, it drags the first row's centre to 30px below the second row's centre so the swap threshold is crossed the way a finger would cross it. It then checks three things: the new on-screen order, `mPodcastDao.upNext`, and the server's listen later list matching the queue's pks. After that it clicks a row and waits for PlayerService, then removes the second row and checks both the UI and the DAO.

The second test reaches the empty queue through Home's "Listen later" shortcut. It asserts the bottom navigation shows My Podcasts and shows the "Nothing to listen later" placeholder. It toggles the first toggleable node and asserts `downloadOverWifiOnly` is false. Then it leaves to "Listening history" and comes back. If the shortcut's tab switch were sticky it would yank the user around again, so the test waits for "1 favorite shows", taps Listen later again, taps "Search episodes", and asserts the Search tab is selected.

Edge cases I want pinned: order is preserved on save, a reorder persists and syncs rather than only showing on screen, removal works after a reorder, and loading a foreign list does not touch the queue. I'm assuming `centre()`, `Offset.plus`, `server.listenLater`, `account`, and `host.services` already exist in the test support. I still need to confirm that, along with the imports for RecyclerView, ShadowLog, BottomNavigationView, and SemanticsProperties.